The tests in DownloadPageJobsTest are labelled with bare section numbers such as "// 5.1", "// 5.3" and "// 6.4". These numbers point to an outline that nobody reading the test file can see, so they tell a reader nothing. Some are also confusing: 5.3 appears on several tests, and one test carries "5.4 (and 5.3 …)". Please drop these labels so that each test is described by its method name. Where a comment says something the name does not, such as a test covering the service result reaching the page as a snackbar, keep that meaning in plain words.

Right now almost every test method in DownloadPageJobsTest has a one-line comment with a dotted number directly above its @Test annotation. The numbers run from 5.1 to 5.8 for the download-related tests and from 6.1 to 6.7 for the page tools: saved-page archive, print, screenshot, desktop mode, text size, image loading and page source. The method names already say what each test checks, for example downloadOfferedByThePageIsHandedToTheDownloadService, segmentedStreamIsJoinedIntoOneFile and textSizeIsSavedAndApplied. The numbers add nothing a reader can use.

The trouble is that the numbers point to some outside outline or checklist that the file never names or explains. To a maintainer they look like stale bookkeeping. They are also inconsistent. "5.3" sits above both failedDownloadResumesAfterTheGuideWhichCanBeTurnedOff and finishedDownloadSnackbarOpensTheFile. The test downloadServiceSavesTheFileAndThePageShowsTheResult is tagged "5.4 (and 5.3: …)". A reader cannot tell whether duplicates are intended or whether the tests are ordered by these numbers. If anyone later renumbers the outline, the comments quietly become wrong.

One option is to keep the numbers and add a note explaining where they come from. I don't want that, because it ties the test file to a document it doesn't contain, and the method names already carry the intent. Another option is to rewrite every number as a descriptive comment. That would mostly repeat the method names and add noise. So I delete the pure number comments outright. The only one that says something the name doesn't is on downloadServiceSavesTheFileAndThePageShowsTheResult: it notes that the service's result reaches the page as the snackbar. The method name says "the page shows the result" but not how, so I keep that idea as a short sentence without the numbers.

Nothing else in the methods needs to change. The annotations, bodies, assertions and helpers such as openPage, idle and the Robolectric service builder stay exactly as they are. Removing a comment line cannot change behaviour, so the tests run and assert the same things. The line shifts between hunks are just the deleted comment lines moving later code up.

Other files are changed alongside this one, and I still need to look at what they contain. If the same numbering scheme appears in other test classes in this group, they should get the same cleanup, so that no test file keeps references to an outline the others have dropped. I should also search the project for any tooling or docs that grep for these numbers, in case something relies on them. That seems unlikely for plain line comments, but it is worth a quick check.

No new test is needed, since behaviour doesn't change. Verification means running the whole test class and confirming the same set of tests still passes. I should also check that no "// 5." or "// 6." comments are left, and that the kept snackbar comment still sits directly above the test it describes.